The image compression routine in BitmapUtils opens an output stream for the destination file but only closes it if every step of scaling and compressing succeeds. If creating the scaled bitmap or compressing it fails, the file handle leaks and the output file may be left open. The stream should always be closed, whether or not compression succeeds, so repeated failures don't exhaust file descriptors.

Right now the method opens a FileOutputStream on dFile and then works out the scale with getBitmapScale. If the scale isn't 1, it builds a scaled copy through Bitmap.createBitmap with a Matrix and compresses that copy as JPEG at quality flag. Otherwise it compresses the original bitmap. Only after all that does it call flush and close. Any exception thrown on the way, such as an OutOfMemoryError from createBitmap, an IOException, or a runtime failure inside compress, skips close entirely, so the stream leaks.

I'll put the scaling, compression and flush inside a try block and close the stream in a finally block. The compression logic itself stays as it is. I'm keeping the existing exception behaviour rather than catching and swallowing anything, so callers still see failures. Try-with-resources would be tidier, but it needs API 19 or later on Android, and I haven't confirmed the minimum SDK, so an explicit finally is the safe choice. One gap remains: the later recycle of the source bitmap still sits outside the finally and won't run on failure. That's a separate concern and I'm leaving it alone. A test should make compression throw and then check that the stream gets closed.